The conversation list adapter reads the user name, image URI, update time and last message from the cursor using bare numbers (6, 7, 9, 11). Nothing ties these to the query that produces the cursor. If that projection is reordered or a column is inserted, rows silently show the wrong text or image, or throw. The column positions should come from the one place that defines the conversation query, so the two stay in step.

Right now bindView in ListConversationsAdapter takes the user name from index 6, the image URI from 7, the updated date from 9 and the last message from 11. A comment warns that the projection must keep this order. That warning is the only link to the query, and it lives in the adapter, far from wherever the projection is built. The conversation query is probably built in ConversationManager, so that class is the natural home for named column indices. I'll refer to them as COL_RES_USER_NAME, COL_RES_USER_IMAGE, COL_UPDATED_DATE and COL_LAST_MSG and import ConversationManager here. I still need to check that those constants exist there with values 6, 7, 9 and 11, matching the projection, and add them if they don't. Another option is to look up each index by column name with getColumnIndex. That costs a lookup per bind, and it depends on the column names, which I'd need to confirm. Shared constants keep the reads cheap and in one place.

The change should not alter behaviour. The null-URI fallback to the default drawable stays as it is, and so does the isNullOrEmpty check on the last message. The comment above the reads still names the raw positions, so it should probably be reworded or dropped. A test should bind a cursor built from the real projection and check that the name, date text and last message each land in the right view.